On the OTP reading screen, the SMS receiver is not cleaned up properly once the OTP matches, whether it arrives by SMS or is typed in by hand. The countdown timer also keeps running after an automatic match. Pressing back closes the screen immediately, so the confirmation dialog never gets a chance to be seen. The screen should release the receiver, stop the timer on a match, and let the back-press confirmation decide whether to leave.

When the OTP matches, both the auto-read path and the manual-entry path call LocalBroadcastManager.getInstance(...).unregisterReceiver on mySMSBroadcastReceiver. An SMS retriever receiver is probably registered with the activity's own registerReceiver, not with LocalBroadcastManager. If so, that call does nothing and the receiver stays registered. I need to confirm how registration happens in the rest of the class. The fix is to call the activity's unregisterReceiver and then set mySMSBroadcastReceiver to null. The null guard already exists, so setting the field to null means a later cleanup in onDestroy or a second match won't unregister twice and throw IllegalArgumentException. In the auto-read path the countDownTimer keeps ticking after the match and could fire its finish logic on a screen that is leaving, so I cancel it there. I assume it is never null at that point, and that needs checking. The manual path doesn't cancel the timer here, and I'm leaving it that way for now.

In onBackPressed, super.onBackPressed() runs before AlertForFinish(), so the activity finishes and the dialog is pointless. Dropping the super call hands the decision to AlertForFinish, which presumably calls finish() when the user confirms. That also needs verifying. A test should check that back shows the dialog without finishing, and that a matching OTP unregisters the receiver and stops the timer.